The terminal emulations compare incoming bytes against bare hex literals for control characters such as BEL, BS, CR, LF and ESC, which makes the code hard to read and check. The terminal also cannot tell whether the server has already sent its end signal.

Each emulation in VideoTerminal recognises control characters in the incoming stream by comparing against literal byte values. The same values, such as 0x1B for escape or 0x0D for carriage return, recur in many branches, and a wrong literal is easy to miss. I want one shared set of named byte constants on the class: ASCII_BEL, BS, HT, LF, VT, FF, CR, SO, SI and ESC. Making them static final bytes lets every emulation compare against them directly, with no casts and no per-emulation copies. The switch and if chains in the emulations still need to be moved onto these names, and each value must match its old literal exactly.

I also need the terminal to remember whether the end signal came from the server. A plain boolean, m_bEndSentFromServer, next to the macro state is enough, since it starts false. Where it gets set and read, probably in the receive path and the disconnect handling, still needs a look. Tests should check that each control character is still handled as before, and that the flag is false at startup and set only when the server sends the end.